The music notification manager can end up registering its media controller callback and its broadcast receiver more than once, or leave them registered after the notification is stopped. That causes duplicate handling of next/play/prev actions and leaks the receiver on the service. Starting the notification again should never stack registrations, and stopping it should always undo whatever was registered.

Right now, when `createNotification()` returns a notification, the start path registers `mCb` on `mController` and registers this receiver on `mMusicService` for the next/play/prev actions. `mStarted` is the only state tracked. `stopNotification()` tears things down only when `mStarted` is true. If registration succeeds but `mStarted` does not get set on that pass (probably some later step in the start path that I still need to check), a later start call registers a second time. A stop in that state also skips unregistering altogether, so the callback and receiver leak.

I keep the registration state in its own `mRegistered` flag rather than reordering the code around `mStarted`. `mStarted` means "notification is up", and registration is a separate fact. On start, if `mRegistered` is already set, I unregister both before registering again, so there is never more than one of each. `stopNotification()` runs when either flag is set and clears both. The existing guard around `unregisterReceiver` still handles the case where the receiver was never registered. A test should call start twice and check that each action is delivered once. It should also check that a stop after registration without `mStarted` unregisters both, and that a second stop does nothing.